The sync bookkeeping methods on the user-count service are named after counting, summing and uploading. In fact they delete and add bk_sync rows, save login data locally, and read the highest stored version. Anyone reading the sync flow is misled. The method that looks like it counts records actually runs a delete on the UI thread. I want each method's name and doc to say what it really does, with no change to behaviour.

Here is what the current interface does. countUserRecords deletes the user's bk_sync rows whose iversion is at or below the given value and returns how many were deleted. Its doc still says "the count is already computed". countUserRecordsByType creates one SyncRecord and returns the rows added, or 0 on failure. getUserCount deletes every bk_sync row of the user. uploadUserData only stores what a login returns. sumUserRecords returns the largest version in the given tables, not a sum. getTotalByName takes a parameter called className but is passed a user id, and it returns the version of the last merged download, or -1. I'm renaming each method after its effect: delete-up-to, save-record, delete-all, save-data, max-version and sync-version. The ambiguous lastSyncTime parameter becomes version, and each method gets a one-line doc. I'm renaming in place rather than adding correctly named aliases next to the old ones, because aliases would keep the misleading names callable and the confusion alive. queryLongByName stays as it is.

Nothing else should change. BaseRepositoryImpl needs the matching @Override names and log messages. SyncService needs its call sites updated, including the merge path that deletes up to baseVersion and then records syncVersion. Any other callers still need a look. A SyncService comment calls the value a "stored total" and probably wants rewording too. The test should pin down the behaviour through the new names. A user who never synced reads -1. After records at 50, 40 and 60 it reads 60. Deleting up to 50 removes 2 and still leaves 60. Deleting everything removes 1, and the reading is -1 again.